The popup fragments and screens still override the old base-class hooks (setupView, onViewClick, close/finish/nav), but the shared fragment base now exposes a renamed API. The QR code popup should be moved onto the current API so it compiles, still wires its close button, and keeps its behaviour.

PopupQrCode currently overrides setupView using a binding { } block, and overrides onViewClick, calling close() when R.id.close is tapped. The base fragment has moved to initView, onClick and popBack, and binding is now a plain property. Scoping therefore has to go through with(binding). The same rename is going through PopupStep, InviteMoneyFragment and the others, so this popup has to follow. Otherwise its overrides target members that probably no longer exist and the build breaks. I am keeping the change a one-for-one rename and not reworking the popup. The body keeps the same behaviour: the close listener still uses this@PopupQrCode, and the URL is still read from arguments only.

One point to check is that popBack dismisses the popup the same way close() did, and that super.onClick doesn't consume the event first. A test should open the popup with a shareUrl argument, tap close, and confirm that the fragment is popped and the previous screen is showing again.